Several Robolectric test classes each copy the same loop that polls the splash activity until it starts its next activity. They also copy local backend start/stop, the MainActivity compose rule setup and device-id setup. The copies drift and clutter each test. Each piece should exist once and be shared.

In AppStartTest, after building SplashActivity, I poll by hand. With a wall-clock deadline 15_000 ms ahead, I idle the main looper in 100 ms steps and sleep 50 ms, until shadowOf(activity).peekNextStartedActivity() is non-null. Then I take nextStartedActivity. The splash view model works on Dispatchers.Default and waits for attribution data, so real time has to pass. StartupPopupsScreenTest and PreMainStartupScreenTest repeat the same loop inside their rule chains, along with local backend setup and compose rule boilerplate. I'm putting these into a shared testing package. That includes an extension on the activity that waits for and returns the next started intent, so AppStartTest calls activity.waitForNextActivity().

The helper must keep the same behaviour. It keeps idling the looper as well as sleeping, since the view model posts back to the main looper. It returns null on timeout rather than throwing, so the existing assertEquals on next?.component?.className still reports the failure. After this, the Looper, Duration and shadowOf imports in this file may be unused and need a check. The test keeps asserting StartActivity and that the splash is finishing.